Several names in the networking and dialog helpers are misleading. The listener in VolleyInterface that forwards a response to onSuccess is called as if it handled loading. The version comparison takes parameters named info and audit. DialogHelper.Confirm breaks Java method naming. Rename these so each name says what it does, and keep all callers compiling.

In HttpUtil, doGet and doPost both build a JsonObjectRequest with vif.loadingListener() as the response listener. According to its doc comment, that method logs each response and passes it to onSuccess. It has nothing to do with a loading state, so anyone reading HttpUtil would guess wrong about what fires. I'm renaming it to successListener in VolleyInterface, so the two request builders here have to call the new name. The error listener and the rest of each request (tag, queue) stay as they are.

This is a pure rename and behaviour should not change. I'm not keeping a deprecated alias: the method is package-private, so callers are probably limited to this package, but I still need to search for any other users. In the same pass I'm making DialogHelper.Confirm lower-case and updating MainActivity's two calls. I'm also renaming compareVersion's parameters to newestVersion and lowestVersion, with its Javadoc. A successful compile is the main check. A request test could confirm onSuccess still receives the response.